On the goods details page, the quantity picked in the spec popup and the quantity shown on the page are probably not the same number. Adding to the cart then sends the popup's count, not the count the user sees and changes on the page. There should be one shared quantity. Changing it in either place should update the other, and that same number should go to the cart.

The cart test for goods 6 opens the spec popup, picks the colour, size and a count of 2, confirms, and checks that the cart line has num 2. It does not show whether the page's own 数量 control agrees with the popup, or whether pressing tv_jia on the page changes what gets added. My reading is that the page and the popup each keep their own count, so a user who bumps the count on the page after closing the popup still gets the popup's number in the cart. The fix is probably to keep one count in the activity. The popup's numte and the page's tv_good_num would both show it and both update it, and add-to-cart would read that value rather than the popup's own state. I prefer this to copying the value back when the popup closes, because the page can change the count while the popup stays hidden.

The test should pin three things. After confirming specs, tv_good_num shows 2. After one tv_jia press on the page, the popup's numte shows 3. The cart line then has num 3. The car-order and checkout paths should be checked for the same mismatch, since their totals depend on the count too.